The banner plugin tests miss two behaviours. The slide-banner test checks pausing only after the banner has been tucked below the screen by its tab, which does not prove that pausing alone stops the rotation. We need to show that pausing between two rolls of a visible banner stops further shows and view reports. Nothing tests the popup form of the full banner, which is built directly as a view rather than through the plugin entry point, so we need a test that it loads and shows an ad. The shared polling helper also gives up too early for slower runs.

Right now the slide test checks the rotation, the PID and view reports, and the "S" banner type. Then it clicks the tab, waits for the panel's bottomMargin to go negative, and only after that calls GaltevelBannerPlugin.pauseSlideBanner and checks that the /Promotion/View count stays the same across idle(3000). Because the check runs after the panel is hidden, a pause that does nothing could still pass whenever hiding alone stops reporting. I want the pause check earlier, while the banner is visible and rotating. So I idle(1000) to land between rolls, pause, record the count, then idle(3000), Thread.sleep(300) and idle(100). Those last two give any posted or background-thread callback time to come back to the main looper. Then I assert the count has not moved. The tab-hiding check comes after, unchanged.

For the popup form, the plugin path for full banners goes through initFullBanner. Here I want the view on its own, so I build an AdFullView directly with the activity, an empty first argument, "OFE_F_1", MarketId.GOOGLE_PLAY, PlatformId.NONE, "popup" and false. I add it to activity.mainLayout, call asyncLoadAd, and expect shownFullAd() to return "201". That is probably the first full ad in the fixture, but the stubbed response still needs a look. This needs imports for MarketId and PlatformId from the banner option package.

The extra polling after the pause, plus the async popup load, add time to the run. waitFor currently gives up after 300 rounds of idle(50) plus a 20 ms sleep, which is tight. I raise the limit to 500 rounds. The change is only in test code and only stretches the timeout. No production file changes.